Several Robolectric tests fetch RecyclerView rows by idling the main looper for 50ms and then calling findViewHolderForAdapterPosition. They never scroll, so a row outside the first laid-out screen has no holder and the test fails with a null. The idle-and-find code is also copied into every test. Tests should reach any row by position reliably, through one shared helper.

In GoodsFragmentTest, tap and name both idle the main looper for 50ms and then read findViewHolderForAdapterPosition(position).itemView. Nothing scrolls the list first, so a position beyond what the first layout pass binds probably comes back null. The same pattern appears in SearchActivityTest, SearchResultActivityTest, ShopFragmentTest and HomeFragmentTest. OrderScreens already has a row(RecyclerView, int) helper that scrolls and then calls idle(). I want to move it up into AppTestBase so every test shares it. It should call scrollToPosition and then idleFor 50ms, because a plain idle() may not advance the clock to the next frame the way the existing idleFor calls do.

After that, GoodsFragmentTest's helpers reduce to row(list(list), position), and the shadowOf, Looper and Duration imports can go. AddressEditActivityTest defines its own private row that measures the list by hand, because its lists sit in a popup that no window lays out. I rename it to measuredRow so it does not clash with the inherited helper. The existing tests, now running through the shared row helper, should keep passing, including taps on rows that start off-screen.